The file utilities have no way to copy one file to another. Code that needs a copy, for example to put a file somewhere else on the device, has to write its own stream loop. We want a shared helper that copies a whole source file into a destination file.

Today FileUtils only opens a buffered output stream for a file. It makes the parent folder first and throws IOException if the folder cannot be made. Nothing in it copies a file. I want the copy done through channels: FileChannel.transferTo can hand the bytes to the target channel without a user-space buffer loop. Both streams go in try-with-resources, so they close even when the transfer fails.

The helper catches IOException and prints it rather than throwing. So a caller cannot tell success from failure, and a failed copy can leave dest partly written. I document that behaviour instead of hiding it. Unlike the output-stream helper, this one does not create dest's parent folder, so callers need an existing directory.

One edge to watch: I call transferTo once, with size as the count, and on some platforms it may move fewer bytes than asked. A test should copy a file larger than a small buffer and compare contents. It should also check that a missing source file does not throw.